The web view screen's QR-scan flow relies on a bare request code of 2, both when it starts the scanner and when it checks the result. It also checks for API 21 as a raw number. Other screens are moving their activity request codes to shared named values. This screen should do the same, so that its scan result handling cannot drift out of step with the launch.

Today openScanActivity starts CaptureActivity with request code 2. In onActivityResult, a requestCode of 2 runs the scan branch: it quotes the "result" extra with JSONObject.quote and escapes "%" before handing it to JS. Every other code falls through to file-chooser handling, and that handling picks chooseAbove or chooseBelow by testing SDK_INT against the literal 21. The only thing tying launch to result is a comment that says "Code 2 is the QR scan". Elsewhere in the project, another screen is switching its scan launch and check to Common.REQUEST_SCAN. I'll use that same constant in both places here, so a scan from any screen shares one definition.

The version check becomes Build.VERSION_CODES.LOLLIPOP, which is the same value, so behaviour doesn't change. I need to confirm that Common is imported in this file, because the import lines aren't part of what I'm editing. I also need to check that REQUEST_SCAN's value doesn't clash with whatever code the file chooser is launched with, because any code other than the scan one falls into the chooser branch. A quick test should confirm that a scan result still reaches the JS callback, and that a file-chooser result still reaches chooseAbove on API 21 and above.